The base list adapter no longer builds against the rest of the app. Logging, resources, the size provider and the theme helper have moved to shared packages or renamed methods, and the adapter still refers to the old ones. It should use the same logger, resource classes and theme colour lookup as the other screens and adapters, with unchanged behaviour, so the app compiles again and stays consistent.

BaseItemAdapter still imports Logger and LoggerFactory from a local logging package and LayoutRes from R. Its constructor asks sizeProvider for getItemLayout() when no item layout is given, and it fills defaultValue from AppUtils2.getThemeTintValue(). The rest of the codebase is moving to org.slf4j logging, a single res package for resource ids, and AppUtils2.getThemeBackgroundColor(). So these references no longer line up. The fix is to point the adapter at the shared names, not to keep compatibility shims that would leave two vocabularies in use. The size provider's accessor becomes getLayoutRes(), and that provider type probably needs the matching rename.

The logic itself stays as it is. A layout id of -1 with a non-null sizeProvider still takes the provider's layout, and otherwise the given id is kept, which may be -1. Sorting, the inflater lookup, the theme mode and the accent colour are untouched. Subclasses such as ObjectChoiceAdapter need the same theme-colour rename. I should still check any remaining callers of the old helper names. A test should confirm that the layout fallback picks the provider's layout only when the id is -1 and a provider exists, and that defaultValue may be null.